When a saved shipping address is loaded into the shipping address screen, the billing street address field gets overwritten with a long string that joins street, street line 2, city, state, zip and country. Billing should keep its own street value instead of this concatenated summary.

Today `fillShippingAddress` builds `streetAddress` with `joinWithSeparator` from six parts of the shipping address. At the end of the method, after the billing country has been set, it calls `binding.setBillingStreetAddress` with that joined string. That final call replaces whatever the billing street field had with a full formatted address. This breaks the separate city, state, zip and country fields, because their values now also show up inside the street field. The joined value is only used in that one call, so the fix is to delete both the join and the call. Rewriting the join to include fewer parts would still make `fillShippingAddress` write to the billing street field, which is the wrong behaviour.

I should check whether anything else sets the billing street, since removing the call may leave it blank in some flows. A test should fill a shipping address that has street, city and country, then check that the billing street binding no longer holds the combined string.